The tutorials view model in com.microsoft.clarity.ph holds its tutorials and loading-state holders in types with unclear names, z and com.microsoft.clarity.W2.s. Readers cannot tell that these are observable live data. The holders should use the standard androidx lifecycle live-data type, consistent with the other view models being cleaned up.

Class f builds two holders: b, an s of TutorialsResponse, and c, a z of LoadingState. It hands both, along with the repository, to TutorialsViewModel, whose getTutorials fills them. That constructor now takes MutableLiveData for both parameters and posts state with postValue instead of the opaque i. So f must pass MutableLiveData instances, or it will not compile. I swap the imports of z and the W2 s for androidx.lifecycle.MutableLiveData and declare b and c as MutableLiveData of the same element types. The public field names b and c stay as they are, since observers probably reference them. I keep the delegation through viewModelScope.launch unchanged.

Observers of f.b and f.c still need a look, to confirm they rely on no methods specific to the old types. A test should check two things: calling getTutorials on a stubbed S posts the running state and then the success state to c, and a successful result reaches b.